This class still calls into the event store through opaque names: it implements n3.s_2.a_2 with a method a(), and it reads the upload time via store.o.a(). Other callers have already moved to the readable event store API. This one should follow, so the metrics-upload reset is easy to read and stays consistent with them.

Today the callback implements n3.s_2.a_2. Its a(Object) casts target to n3.s_2 and the argument to SQLiteDatabase. It clears log_event_dropped, then writes last_metrics_upload_ms into global_log_event_state using store.o.a(). The behaviour is fine. The problem is that n3.s_2, a_2 and o.a() say nothing about their meaning. Other callbacks such as UploadTask2, CloudSignInCallback and MultiCallback are moving to persistence.SQLiteEventStore, its Function interface with apply(), and recordLogEventDropped. So this class would be the odd one out.

I keep this to a rename and don't restructure anything. I import persistence.SQLiteEventStore and swap the implemented interface for SQLiteEventStore.Function. a becomes apply with @Override kept, the cast targets SQLiteEventStore, and store.o.a() becomes store.wallClock.getTime(). The SQL text, the delete-then-update order, the null check and the null return all stay the same. I also update the comment about where the upload time comes from. Other overloads named a() on this class belong to different interfaces, and I'll probably leave them alone. A test should run apply() against an in-memory database and check that log_event_dropped ends up empty and that last_metrics_upload_ms equals the store clock's time.